The note detail screen no longer fits the rest of the app. It still uses the old base fragment, the old note model and the old detail view contract, while the list screen has moved to the shared ones. It also overrides onStart and onDestroyView without calling through to the Fragment superclass, which Android rejects at runtime. The screen should build against the shared base screen, note model and detail contract, and open, save and close a note normally. A new note should still get its creation time when first saved.

Right now NoteDetailFragment imports BaseFragment from app.base, Note from app.domain.model and NoteDetailViewListener from app.presentation.view. The list side already works with mvvm.base.ui.BaseFragment and com.notes.core.model.Note, so the two screens disagree on what a note and a base screen are. The detail contract in notes.presentation.detail registers the screen with setListener, not attach. Its loadNote takes no arguments. The shared Note names the field creationTime, not creationDate. The shared BaseFragment keeps the navigator in a lateinit screenNavigator, so the fragment's own navigateOnClick assignment has to target that field instead.

The lifecycle bug is separate but sits in the same methods. onStart and onDestroyView never call super, and Android throws when a Fragment skips those calls. I add super.onStart() before registering the listener and keep the ordering the existing comment asks for: the presenter is created in onCreate, and registration must happen before any load calls back into the view. onDestroyView gets its super call and nothing more.

I'm not adding an attach alias to the new interface or keeping the old classes around, because that would leave two note types moving through the same presenter. I'll need to check that NavigateOnClick actually fits the type of screenNavigator, and that the presenter implements the detail contract's setListener. A test should start and stop the fragment without a lifecycle exception. It should also check that saving a note with id 0 sets creationTime and updateTime to the same value, and that saving an existing note changes only updateTime.